On the medical record add screen (Job 24), picking nine photos fills the grid and its "add" tile goes away. Deleting one of those photos should bring the add tile back, so the grid shows eight photos plus the add tile: nine tiles in all. The grid must also be told about that change in a way that agrees with what the adapter now reports. If the two disagree, the list can show the wrong tiles or fail on its next layout. This behaviour needs a test so it stays fixed.

MedicalAddActivity gets the chosen photos through onActivityResult with PictureConfig.CHOOSE_REQUEST and shows them in the R.id.recyclerView grid. Each tile has an R.id.ll_del control for deleting it. With nine photos the adapter probably reports nine items and no add tile. After one delete it should again report nine: eight photos and the add tile coming back. The risk is in the notification. A delete handler that only calls notifyItemRemoved tells the RecyclerView there are eight items while getItemCount says nine. Checking getItemCount alone would not catch that mismatch, because the count can be right while the notifications are wrong. I still need to check how the adapter handles this.

So the test drives the screen for real. It builds the activity, feeds nine LocalMedia paths through the picker result intent, and waits with Screens.await until the grid has children. It then registers an AdapterDataObserver that starts from the current item count. The observer subtracts ranges that are removed and adds ranges that are inserted. After clicking delete on the first tile, both the adapter count and the count the observer tracked must be nine. A full refresh through notifyDataSetChanged only fires onChanged, so the tracked count stays the same and the test also passes. That is acceptable, because the grid would then re-read the count itself. What the test pins down is a removal that is not matched by an insertion of the add tile.